The landing screen is getting a navigate action for the active job (it imports Location and a route-ETA model, and wires an llNavigate click). That screen needs the provider's current position. Today, only the background location-update service can read the best last-known location. The same lookup, including its permission checks, should be usable from other parts of the app, so each caller does not write its own version.

Today the service's send() calls a private instance method, lastKnownLocation(), before it posts. That method returns null unless fine or coarse location permission is granted. It then gets the LocationManager from the service itself and chooses a best fix. Because the method is private and relies on the service's own Context, the landing activity cannot call it. A second copy there would drift out of step with the permission checks and the best-fix logic.

I will make it a public static method that takes a Context. Every use of this goes through that argument: the permission checks and getSystemService. send() passes in the service itself. The method does not use any service state, so it does not need an instance. Holding the method in a separate utility class would be tidier, but it would move more code than this task calls for. The null returns stay, for missing permission and for a missing manager, and the new callers must handle a null location. A test should check that a null location comes back when permission is denied, and that a fix is returned when permission is granted and a provider has a last-known location.